Many servlets, including the supplier servlet, wrap every `gson.fromJson(..., X.class)` call in a cast to the same type it already returns. The casts are redundant, add noise to every request handler, and trigger "unnecessary cast" warnings. I want these handlers to read cleanly and stop producing those warnings, with no change in how request parameters are parsed or handled.

In `sortSuppliers`, `saveSupplier`, `updateSupplier` and `removeSupplier`, each request parameter goes through `gson.fromJson(param, SomeType.class)` and is then cast to `String[]`, `Supply` or `String`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so these casts do nothing at runtime and only clutter the code. The same pattern repeats across the other servlets extending `AbstractRerpServlet`: the `method` dispatch strings, report date and id parameters, `KindRaw`, `PaperAudit` and the storage paging parameters. I will sweep the whole servlet layer for it rather than fix this file alone.

I could fold the parsing into a shared parameter-reading helper on the base servlet. That would change many call sites' shape for little gain, so I will simply drop the casts and keep the calls as they are. Behaviour should stay identical. A missing parameter still yields null, which the existing `Assert.isNotNull` checks still catch in the handlers that have them, such as `sortSuppliers` and `saveSupplier` but not `updateSupplier` or `removeSupplier`. One spot needs care: `long opDate` in the storage servlet. Without the `(Long)` cast, assignment still auto-unboxes, so a missing `opDate` still throws exactly as before. That is not something to fix here. The check is that everything compiles without new warnings, and that requests to these handlers parse the same values as they do now.